On the hotline screen, a token error during refresh stops the pull-to-refresh but leaves the loading dialog on screen, so it stays stuck. Also, if the call-permission request is interrupted and returns no results, the call starts anyway. Both should be fixed: the dialog should close, and no call should start.

In HotLineFragment the token-error callback returns early if the activity is finishing, and otherwise only calls smartRefresh.finishRefresh(). The success path probably handles the dialog, but this path never does, so a loading dialog opened before the request stays up after a token error. I'll dismiss it there with dialog.dialogDismiss(), guarded by a null check because the dialog is only sometimes shown. I'll keep the isFinishing() early return ahead of it so nothing is touched on a dying activity.

In onRequestPermissionsResult for request code 4096, the loop toasts and stops on any denied result. An empty grantResults skips the loop and falls through to starting the call. Android hands back an empty array when the request is interrupted, so I'll return early on length zero rather than treat it as granted. Tests should check two things. A token error with a dialog shown dismisses it, and one with no dialog doesn't crash. An empty grantResults for code 4096 starts no call.